Analytics calls go through several differently named AnalyticsEvents methods: sendEvent, report, reportEvent and trackEvent. They all appear to log the same kind of event, and trackEvent is also used for screen views. Callers should use one consistent name for event tracking, and screen views should be clearly separate, so analytics code is easier to read and less error-prone.

In this fragment, both the Safe Wi-Fi VPN activity click and sendActivityReportAnalytics call AnalyticsEvents.sendEvent with a context, a VZGAEvent and label strings. Other screens pass the same shape of arguments to report or reportEvent. Meanwhile trackEvent is taken by a screen-view call that receives a String label and no VZGAEvent. That overload is probably why the event methods never settled on one name. My plan is to give screen views their own name, trackScreen, which frees trackEvent to be the single event entry point. Merging into sendEvent would also work, but trackEvent already matches the local helpers in ManageVPNFragment and GracePeriodNotificationTracker.

Here the change is only the method name. Context, event constant and label arguments stay exactly as they are. Every caller of the old names needs updating, including ones outside this file. Before I delete the old entry points, I still need to confirm they all behaved the same. A test should check that each renamed call still delivers the same event, category and labels to the tracker, and that the support screen still registers as a screen view and not as an event.